The message log list on the store-and-forward screens comes back with empty time fields: receive time, start time, last send time, next send time, deal time, callback time and next callback time are all blank even when the records hold them. The page should show the real times stored on each message log. Separately, when a message log is deleted with a backup, its send logs are copied into the send-log backup. Send logs whose esbDealFlag is '1' should be left out of that copy. The operators rely on these screens to follow delivery and retries, and on the backup when a message is removed.

In MsgLogController the rows of the message log query arrive as Object arrays. For the time columns (indexes 6 to 10, 14 and 16) the code turns each value into a string with String.valueOf and hands it to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". All seven parses sit inside one try block whose catch for ParseException only prints the stack trace. So the first parse that fails ends the block, and no later time field is set either.

That is the likely cause of the blank times. The entity probably maps most of these columns as java.util.Calendar, so the query hands back Calendar objects. String.valueOf on a GregorianCalendar gives its long field dump, not a formatted date, and the formatter cannot read it. The first failure lands on msglog[6], so with the catch wrapping everything every time field ends up unset. Nothing reaches the page apart from a stack trace in the log.

Going through text was never needed. The value is already a date-bearing object, so I'll cast it and take the date straight from it. For indexes 6, 7, 8, 9, 10 and 14 that means casting to Calendar and calling getTime(). Index 16, the next callback time, looks like it comes back as a plain Date, so I'll cast it to Date and pass it through. I need to confirm that against the entity mapping before I rely on it. I could instead format each Calendar back into the pattern and parse it again, but that round trip drops milliseconds and adds a failure point for no gain. Without parsing, the try/catch has no purpose, and each field stands alone, so one odd value no longer hides the rest. The existing null guards stay as they are. They compare String.valueOf against "null", so a real null column is still skipped before any cast. If a column ever came back as a different type, the cast would throw ClassCastException rather than fail quietly. That is the louder outcome, and I prefer it. I'm adding imports for Calendar and Date. Whether ParseException and SimpleDateFormat are still used elsewhere in the class needs a look.

For the backup, insertSendBaklog builds an HQL string that selects id, esbFlowNo, servId, esbDealFlag, msgLstTm, msgSentNum, retCode and retMessage from MsgSendLog for the given esbFlowNo. It copies every match into a MsgSendLogBak. The wanted rule is to skip send logs whose esbDealFlag is '1', so I'll add a condition on esbDealFlag to the where clause. Filtering in the query costs less than skipping rows in the loop and leaves the loop body alone. I still need to find out what '1' means in the send-log states. The esbFlowNo escaping by doubling single quotes stays as it is. The closing quote of the flow number runs straight into the added "and" with no space. The query lexer probably still splits it there, but the test has to show that the query actually runs.

Other parts of the same effort touch the screens too. For example, SystemController's getSystemAll now builds a fresh map for each picker label so the entries no longer share one object. New web tests cover the store-and-forward and system screens.

For this file, the test should store a MsgLog with Calendar values in each time column and a Date in the next callback time. It should then page the log list and check that every time comes back, not just the first one. A second case should give one flow number two send logs, one with esbDealFlag '1' and one with another value. After deleting the message log with a backup, only the second should be in the send-log backup. A row with null times should still list without error.